Several fragments and adapters get their resources through R classes that belong to third-party libraries, such as com.just.agentweb.R and chuangyuan.ycj.videolibrary.R, instead of the app's own R. If a library changes or stops re-exporting an ID, the build or lookup breaks. Everything should use the app's R.

In StatisticsFragment, the refresh menu icon gets its white tint from com.just.agentweb.R.color.white. The statistics row looks up its icon view with com.just.agentweb.R.id.icon. Both work only because the agentweb library's R class happens to carry those IDs through its dependencies. That coupling is accidental. If the library is upgraded, swapped out, or built with non-transitive R classes, the code stops compiling. The grey branch already uses R.color.grey600 from the app, so the file mixes two R classes.

The fix is to point both references at the app's own R: R.color.white and R.id.icon. I am not adding a local alias or a new constant. The app's R should already expose these through its merged resources, but I still need to confirm that white and icon resolve in the app module and mean the same values. The same cleanup applies to the sibling fragments and HomeListAdapter, which use agentweb, videolibrary, or fully qualified app R references. The check that matters is that the build compiles and the refresh icon tint and the statistics row icon look the same as before.